The timetable screen wires its click handlers, permission callback and dialog callbacks to helper classes whose names say nothing about what they do, such as numbered "closure" names tied to the method that happens to create them. Anyone reading the activity cannot tell which handler serves the from-date field, which the to-date field, which dismisses a delete dialog, or what the add-timetable alert offers. Rename these helpers so each name states its role, matching the same cleanup across the other admin screens. Behaviour must not change.

Today ActivityViewTimetable passes ActivityViewTimetableOnCreateClosure4 and Closure5 to the from-date and to-date views, ActivityViewTimetableCheckPermissionClosure to the Dexter storage-permission check, ActivityViewTimetableOnOptionsItemSelectedClosure to the anko alert shown from the add action when the teacher tab is not active, and two singleton closures as the "Not now" buttons of the student and teacher delete dialogs. The names record where each class is built and in what order, not what it is. So one has to open every file to learn that Closure4 picks a date with request code 100 and Closure5 with 200.

I keep the extracted classes and only rename them, each to its job: from-date and to-date click listeners, a permission listener named for loading the timetable (which is probably what it does once access is granted), a choose-format alert, and dismiss listeners for the two delete dialogs. Folding them back into lambdas inside the activity is tempting, since the seeDataFilterDate and tab listeners already use lambdas. But that would change how these types are shared and wired. A pure rename keeps the call sites and their behaviour as they are and fits the naming used in the other admin screens being cleaned up the same way.

The edge cases are about keeping behaviour the same. The from and to pickers must keep request codes 100 and 200, or onDateSelected can no longer tell the two fields apart. Both pickers must still use "dd-MM-yyyy" with the default locale. The dismiss listeners stay objects and still just dismiss the dialog. The chooser keeps the title "Add Timetable", the message "Please choose format", Old Format on the negative button and New Format on the positive. Every reference to the old class names in the project needs updating, and the old files must go so no duplicate classes remain. Comments that mention the old names, such as one that still refers to Closure5, need a look too.

A test should pin down that a from-date click calls chooseDate with code 100 and a to-date click with 200. Each dismiss listener should call dismiss on its dialog. The chooser should set the two buttons to the old-format and new-format handlers on the negative and positive sides.